The movie search fragment no longer builds against the search module's current API. It still calls the old forms for the load-more flag, the child-fragment attach helper, the movie detail intent factory and the view model's header flag. It also reaches its layout ids through a fully qualified resource class, where the rest of the file uses the plain one. Please bring the fragment in line with the current API so the app compiles again. Fresh searches, load-more paging, the trending/all-movies header, the skeleton and opening a movie's details should all behave as before.

Today the fragment calls `searchViewModel.isLoadingMore()` in `showMovies` to decide whether to clear the adapter, and it reads `searchViewModel.connectedSubject` in `setHeaderTitle`. It opens details through `MovieInfoActivity.createIntent` and attaches itself with `attachChildFragment(this, this@SearchMoviesFragment)` inside a `parentFragment?.run` block. The ids `rvMovieRow`, `tvMovieRow` and `tvMovieRowSkeleton` are looked up through `net.brisator.tooliprime.R`, while the string resources in the same methods already go through the unqualified `R`. The search module has moved on. In the sibling view models, `emptyQueryAllowed` is now private, set through `setEmptyQueryAllowed` and read through an `isEmptyQueryAllowed` getter. The channels fragment already reads `isEmptyQueryAllowed` where it used to read `connectedSubject`. So the fragment fails to compile at each of these call sites.

The fix is to use the current forms and leave the logic alone. `isLoadingMore` becomes a property read. The header reads `isEmptyQueryAllowed`, probably exposed on the movie view model the same way the channel and series ones expose it. The detail screen is opened with `MovieInfoActivity.newIntent`, and the attach helper takes only the child fragment, because inside `run` the parent is already the receiver. The ids go through the plain `R`. I still need to check that this `R` really holds those three ids, since the strings resolve through it but the ids may not. I could keep a compatibility alias for `connectedSubject`, but the channels fragment has already dropped that name, so adding one back would only leave two names for one flag.

One point needs care. The comment in `setHeaderTitle` says the trending title needs a connection and an empty query, but the flag is now the empty-query permission. Because `setEmptyQueryAllowed(true)` runs during setup, that value is probably true for the fragment's whole life. The variable name `connected` and the comment no longer describe what is read, and that deserves a follow-up look rather than being taken as intended. `showMovies` still keeps existing rows when a load-more page comes back empty, and it clears the adapter only on a fresh search.

Compilation is the main check. Beyond that, a test should pin down three things. A fresh search replaces the adapter contents, and a load-more page appends to them. The empty state appears only when the adapter has no results at all. Tapping an item starts `MovieInfoActivity` with a `VideoSource.MovieSource` for that movie. A test of the header should also confirm which label it shows for each value of the flag and of `isTrending`.